Devices set to Traditional Chinese for Taiwan get the Simplified Chinese language from the language helper. Those users see the wrong script. The helper should report Taiwan's Chinese as its own language and keep mapping other Chinese locales and English as it does now.

Right now currentLanguage switches on Locale.getDefault().getLanguage(). That call returns only the language code, so a Taiwan locale arrives as plain "zh". The existing comment even admits the "zh-rTW" case can never match. Every Chinese locale therefore lands on CHINESE, and the Taiwan branch is dead code. Comparing whole locale tags would be a broader rewrite and could disturb the cases that already work. I would rather keep the switch and its labels untouched. I'll read the country too, and only when the language is "zh" and the country is "TW" swap the key to "zh-rTW" so that branch fires.

Other "zh" locales, like mainland China, keep their current mapping. I'm only special-casing TW, so a Hong Kong locale still falls through to CHINESE, which I'll leave for now. The stale comment needs rewriting. A test should set the default locale and check several cases: SIMPLIFIED_CHINESE gives CHINESE, TAIWAN gives CHINESE_TW, US gives ENGLISH, and FRANCE gives ENGLISH. It also has to restore the original default locale afterwards.